The exam's dialog buttons pass their labels to the shared button as plain text, and the dismiss buttons read "Huỷ" (submit dialog) and "Ở lại" (leave dialog). Both dismiss buttons should read "Làm tiếp", with every label rendered as composable content.

Right now LeaveConfirmLambda calls ExamParts.button with a group key (-135077245) and the literal "Thoát". DialogButtonLambda picks "Huỷ" or "Ở lại" depending on whether kind is 6 or 7. So the label is fixed text, and changing the dismiss wording means editing strings in two places. The code already keys these buttons with a group id, which suggests a remembered composable label. I plan to wrap a StepDispatcher in ComposableLambdaImpl.remember, reusing the same keys: kind 1 for "Thoát", kind 0 for the submit dialog's dismiss and kind 2 for the leave dialog's dismiss. Per the class comments, both dismiss variants then read "Làm tiếp".

This depends on ExamParts.button accepting a composable content argument instead of a key plus string. That overload, and what each StepDispatcher kind actually renders, still need a look. The click behaviour stays as it is. A test should check that the leave confirm still shows "Thoát", closes the dialog and calls onBack. It should also check that both dismiss buttons show "Làm tiếp" and only reset the state to false.